The boolean parameters of the node view methods have different names in each subclass: disableTextShadows, isDebugging, singleNodePerRow, isLandscape, populatedFromHumanoid. None of these names says what the flag does. The names should be made consistent so that each override clearly states the flag's meaning. This keeps anyone reading or extending a node from misreading it, for example in the weather link path, where the flag decides whether an impression is logged.

In this file, LinkNode overrides getGridView(Context, boolean) and getListViewView(Context, boolean), and both name their flag disableTextShadows. A weather-type link builds a HelperNodes.WeatherNode and passes the flag to its getListViewView. That method logs an impression when the flag is false, so the flag really means "skip measuring impression". AdNode's inline path works the same way: it logs the impression only when the flag is false, and getGridView passes true. On the grid side the flag is named isLandscape, isDebugging or populatedFromHumanoid in different places. I am settling on isHalfWidth for the grid flag because that is the name I am giving it everywhere. The grid method in this class also never forwards the flag to the weather list view: it calls the one-argument getListViewView(context), whose behavior is defined elsewhere.

This is a rename only. I am not adding a new parameter or an enum, because the signatures are overrides of Node and changing their shape would ripple through every subclass. Parameter names do not affect override resolution, so renaming them in LinkNode, HelperNodes, AdNode and GameNode together keeps everything compiling. The Node base declarations probably deserve the same names and still need a look. Behavior should stay exactly the same. A test could check that a weather link's list view logs an impression when the flag is false and does not log one when it is true.